Several methods in the settings screen still use meaningless names such as `str`, `i` and `z` for local variables and parameters. Examples are the share-link builder, the rating callbacks and the switch-colour helper. Anyone reading or extending this code has to work out from context what each value is, such as a star rating, free-text feedback or an on/off state. Please give these names that describe what they hold so the code reads clearly. Behaviour, method signatures by type, and anything callers see must stay exactly the same.

The settings fragment builds a Play Store share link in a local called `str` and passes it as `EXTRA_TEXT`. `onRatingSelected(int i, ShareDialog)` forwards `i` and the dialog's copied text to `onRated(int i, String str)`, which is currently empty. `setSwitchColor(SwitchButton, boolean z)` picks `switchOnColor` when `z` is true and `switchOffColor` otherwise. None of these names say what the value means, and the Javadoc on `setSwitchColor` has to spell out the meaning of the boolean.

I want a pure rename with no logic touched. `str` becomes `shareLink`. The int in both rating methods becomes `rating`. `onRated`'s string becomes `feedback`, since it receives `getCopiedText()` from the share dialog. `z` becomes `on`, which matches the Javadoc. I'm only changing parameter and local names, not method names or types. Java callers bind by position, so anything calling `onRated` or `setSwitchColor`, including the public final ones, keeps compiling without edits. Renaming the methods themselves would be a bigger, caller-visible change that I'm not asking for here. I also keep the string concatenation for the referrer exactly as is, so the shared text does not change.

The main risk is a missed reference inside a method body, which the compiler would catch, or a rename that shadows a field. I'll check that the fragment has no fields called `shareLink`, `rating`, `feedback` or `on` that these names would hide. No new test is really needed beyond the build. If one exists for sharing, it should still expect the same store URL ending in `&referrer=share_friends`.